Submitting a rating from a delivered order's rating card does not work reliably; the "ثبت" action should send the delivery rating (and any item review) so it reaches the server. That flow also needs test coverage, so a rating that silently fails to send gets caught.

In OrderRatingCard the submit button builds a RatingSubmitAction. Instead of the composable's own `scope`, it gets a new scope made with CoroutineScope(scope.coroutineContext), which is then cast to scopes.TaskScope. That wrapper is a new object of a different type. The cast probably fails, or at best the action gets something other than the scope it expects. The other arguments are passed as the existing objects, some cast the same way. I'll pass `scope` itself through the same `as Any as scopes.TaskScope` route. That shares the composable's lifecycle and drops the wrapping. The CoroutineScope import then goes unused. ItemRatingInput looks unused too, so I'll remove both imports and tidy unused imports in the neighbouring screens.

For tests, I'll fold the separate star-rating test into the item-review test so one flow covers all of it. It checks that "ثبت" is disabled until a star is chosen. It then picks four stars for the delivery, adds text and a star for the item, and submits. It asserts the server recorded 4 stars. Last, it deletes the item review and waits for "حذف" to disappear.